The promo registration model, like other API models, marks its JSON field names with an annotation imported from `com.google.gson.s.c`. That name is unclear and is not Gson's public annotation, so these classes are hard to read and may not build against the standard Gson library. The models should use Gson's standard field-name annotation while sending exactly the same JSON keys.

Today `PromoRegistration` puts `@c("...")` on every field, from `mFirstName` through `mDob`, and keeps `@Optional` on `mAptOrSuite` and `mState`. The mapping itself is fine. The problem is only the annotation type, which comes from an unclear package rather than `com.google.gson.annotations.SerializedName`. The fix is to swap the import and the annotation and keep every string argument exactly as it is, including the odd capital in "AptOrSuite". I can't drop the annotations and rely on field names, because the `m` prefixes would then leak into the JSON. Renaming the fields would work but would touch the constructor and getters for no gain.

`@Optional` and `OptionalAttribute` stay untouched. Whether their handling still finds these fields after the swap still needs a look. Other model classes use the same `com.google.gson.s.c` import, so they need the same conversion. A test should serialize a `PromoRegistration` with `mDob` set and check that the keys are exactly firstName, lastName, address, AptOrSuite, city, state, zip, phone and dob.